In the mutual-help reimbursement application screen, the diagnosis list and the upload-material notes can show the wrong data when the network fails. The cached fallback may belong to another request, to a different reimbursement type, or to a different ID card. Each request should fall back only to its own previously cached response.

Both requests use OkGo with CacheMode.REQUEST_FAILED_READ_CACHE. One sends reibursetype and idcard. The other calls getMutualHelpUploadMateralNotes with a type. Both use the same cacheKey, "addressGetAddressbytokenCachekey", which is probably copied from an address request. Because they share one key, a successful response from either call overwrites the shared entry. A failed call can then read JSON from the other endpoint, or from a different type or ID card, and the callback would parse the wrong shape or show the wrong person's data.

I'm giving each request its own key built from its endpoint name plus the parameters that change the result: type and idcard for the diagnose list, type for the material notes. That's simpler than dropping caching, and it keeps the offline fallback. One edge case: an empty or null idcard just gives a key that still varies by type (Java appends "null" for a null idcard), which is fine. Other requests in the project may reuse the same address key and still need a look. A test should check that when the request fails, only the response cached for the same type and idcard comes back.